When someone taps a course message to translate it and a new message arrives before the translation comes back, the translation can land on the wrong message, or be dropped, because the list has shifted in the meantime. A translation should always end up on the message that was tapped, as long as that message is still in the list. Also, when a new message arrives the list should scroll to the top, where the newest message is, rather than to the bottom.

Right now `onMessageClick` sends the message content together with its position as the tag. `showArrangeResult` then updates whatever sits at `messages.get(tag)`, provided the tag is in range. The list is trimmed by removing its last entry when a message arrives, and the comment says it stays at three. So the newest message probably goes in at the front and everything moves down one slot. A result that comes back after that points at the wrong message, or at one that has already been trimmed off. The scroll to `messages.size() - 1` also looks wrong for a list with the newest item first, so I will scroll to 0 instead.

Changing the presenter contract is more than I need. The result already carries `content` back, so I can find the message with that. I will look at index `tag` first and use it if its `getMContent()` still equals `content`. Otherwise I scan the list for the first message whose content matches, comparing with `TextUtils.equals` so null contents are handled. If nothing matches, because the message has been trimmed, I ignore the result the same way an out-of-range tag is ignored now. A null `messages` still does nothing. There is one known limit: two messages with the same content are told apart only by the tag, and after a shift the first match wins.

A test should cover three cases. First, a message is tapped, a new one arrives, and then the result comes back; the result must land on the tapped message. Second, a result for a message that has been trimmed must change nothing. Third, the unshifted case must still update the message at index `tag`.